The car-category adapter does not compile against the expandable-list library the project now uses. It extends a superclass and group view-holder base that are named `b_2` and `b_2.g_2`. Its overrides are one-letter methods (`s`, `t`, `o`, `q`, `j`, `l`, `c`) that match nothing in the library's public API, so the build breaks and no one can read the adapter. Rewrite it against the library's real public base adapter and group view-holder, with real override names. The two-level list of car groups and their child nodes must keep its current behavior.

The adapter shows a list of `CarDictList` groups with `NodesBean` children. It inflates `item_group_car` and `item_child_car`. It binds the group and child names. It hides the child's description line when `getValue()` is empty. It reports `groups.size()` as the group count. Structurally it is fine, but every connection to the library is wrong. The superclass is `com.hgdendi.expandablerecycleradapter.b_2`. The group holder extends `b_2.g_2`. The expand callback takes a `RecyclerView.g_2` parameter. The overrides have unclear one-letter names. None of these exist as public API. Elsewhere in the project, `CarDictList` now implements `BaseExpandableRecyclerViewAdapter.BaseGroupBean<NodesBean>`. The sibling `CarAuthenAdapter` already overrides `onCreateGroupViewHolder`, `getGroupItem`, `onBindChildViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder`, `getGroupCount` and `onExpandStatusChanged`. That makes the real names clear.

I map each method by its signature and body. `s` inflates the child layout, so it becomes `onCreateChildViewHolder`. `t` inflates the group layout, so it becomes `onCreateGroupViewHolder`. `o` takes the child holder plus group and child, so it becomes `onBindChildViewHolder`. `q` takes the group holder and an expand flag, so it becomes `onBindGroupViewHolder`. `j` returns the size, so it becomes `getGroupCount`. `l(int)` returns a group, so it becomes `getGroupItem`. The holder's `c` becomes `onExpandStatusChanged(RecyclerView.Adapter, boolean)`. Its old first parameter was named `icon`, but the type is an adapter, so I name it `relatedAdapter`.

I import `BaseExpandableRecyclerViewAdapter` rather than writing out the fully qualified name, so the class declaration stays readable. I keep the four type parameters (group, child, group holder, child holder) instead of switching to the raw, casting style of `CarAuthenAdapter`. The typed generic form lets the binders receive `CarDictList` and `NodesBean` directly, with no casts. `RecyclerView` already comes from androidx here, so the callback uses `RecyclerView.Adapter` with no new import. The bodies stay as they are. The expand callback stays empty.

Some edge cases stay the same. `getGroupCount` still requires `groups` to be non-null; an empty list shows nothing. A child with a null or empty value still hides its description line. Child counts come from `CarDictList.getChildCount`, which returns 0 for null nodes. `isExpandable` is false in that case, so such groups simply do not expand. I still need to check that the library's generic bounds accept `CarDictList` as the group type. I also need to check that no other code calls the old one-letter methods on this adapter.

A test should build the adapter with two groups, one with nodes and one with null nodes. It should assert that `getGroupCount` and `getGroupItem` return those groups. It should check that binding a child with an empty value hides the description while a non-empty one shows it. It should also check that the null-node group reports no children and cannot expand. A compile check against the library's abstract methods catches any name I map wrongly.